The lazy list's scroll semantics node (ScrollModifier) does not report its scroll state to accessibility services the way Compose's lazy layouts do. It uses its own range and action holders rather than Compose's real ScrollAxisRange, AccessibilityAction and semantics keys. As a result, vertical scroll range, scroll-to-index and viewport length are not exposed correctly. It should publish them through Compose's standard semantics.

ScrollModifier keeps its range in an AxisRange built from ScrollStateLambda suppliers. It stores actions as f3 objects under SemanticsActionKeys and types its keys as StateHolder. None of these are Compose's real semantics types, so accessibility services probably never see a usable range or action. I am switching the node to Compose's ScrollAxisRange with reverseScrolling false, AccessibilityAction, and real SemanticsPropertyKey constants in SemanticsKeys. A new supplier class reads the offset, the maximum offset and the viewport length from scrollSource.

The horizontal branch sets its key directly. The vertical branch goes through a helper, so this file needs a small JvmStatic setter that assigns verticalScrollAxisRange on the receiver. Java could reach that Kotlin extension property through its generated static setter, but a helper keeps both branches simple. I still need to check the remaining vertical branch body, which currently throws null. A test should build the node in both orientations. It should confirm that the range lands under the matching axis key with value and maxValue read live, and that the scroll-by action exists only when enableScrollAction is set.